Several collection types misbehave and need fixing. ListSet.set should overwrite the slot at the given index: setting an element that is already at that index changes nothing, and setting one that sits elsewhere drops the old copy. A FloatingList that starts below zero should take additions from its start onward without padding. Adding below a floating list's start should leave the existing elements at their indices, for both the plain and the observable list. Floating lists should compare equal by start and contents. A WeightedList should draw only from what it still holds, by current weights, after a remove or a clear.

These are small correctness gaps, but they sit under code that trusts indices and weights. For ListSet, the contract I want is that set(index, element) returns what was at index and leaves a list with no duplicates. If the element is already at that index, the list stays as it is. If it sits elsewhere, the older copy goes and the element lands where the replaced one was. So on a, b, c, d, setting index 2 to "a" returns "c" and leaves b, a, d. That shift after the removal is exactly the case a naive implementation gets wrong.

For FloatingList, a start of -3 followed by adds at -3 through 1 should store five slots. actualSize is 5, size counts from index 0 and is 2, and get(1) returns 10. Any padding step that assumes the start is at or above zero probably inserts extra nulls here, so I need to check how the add path computes its offset. Adding at -1 on a list that starts at zero should move the start down rather than shift everything up. get(0) still returns "a", and iteration gives z, a, b. ObservableFloatingList has its own add path, so I test the same sequence through both classes, reaching them via the List interface.

Equality should depend on the start and the stored elements. A clone equals its source and a different element breaks equality. The subtle case is a list starting at 1 with a leading null: its values at 2 and 3 match, but it must not equal the list starting at 2. If equals compares only the visible range or the raw backing list, one of these checks fails. Two toObservable results from the same list should also be equal.

For WeightedList, the worry is that the cumulative weights are not recomputed after remove or clear, so draws could still land on a removed entry or on a stale total. With weights 3, 2 and 1, removing 2 leaves 3 and 1. Over 600 draws every result must be one of those two, checked by identity because Decimal equality may compare by value. The threes should clearly outnumber the ones, and more than twice as many is a loose enough bound against an expected ratio of three to one. After clear and a single add, every draw must return that one entry.